The code is full of explicit casts on values that already come back with the right type. Examples are (WDPhotoSlot) on valueDict.get(...) in WDPage and similar casts on typed list lookups elsewhere. These casts add noise and hide real type mismatches. They should go, with behaviour unchanged.

In WDPage, the slot lookup casts the result of valueDict.get(tmpSlotName) to WDPhotoSlot. It does the same in the fallback branch that retries with the other layout's slot name. valueDict is probably a map typed to hold WDPhotoSlot values, since it is assigned from photoSlotValuesCap and its non-cap counterpart. That would make the cast redundant. I am dropping it in both places and leaving the null check and the fallback logic alone. I still need to confirm that both source maps are declared with WDPhotoSlot values. If either one is raw or typed to a supertype, removing the cast would stop it compiling, not change what it does at runtime.

The same cleanup runs through the other classes. There are casts on typed lists of photo, caption and line slots, on getLayoutModes().get(0), on getAllCaptions().get(i), and on m_context, whose declared type I should check is Activity. None of this changes behaviour, so there is nothing new to test. A clean build, plus the existing tests around slot lookup and page layout, is enough.